Registering a device account for a room does not work with the smack 3.2.1 library. The room-scoped username, password and serial number are not sent the way that version expects, so the server does not get the registration fields. Registration should carry all three fields again so new room members can sign up.

Right now the registration request gets its username from the room id joined to either the configured username or, when that is empty, the SN. It sets the username and password with dedicated setters and adds the SN through addAttribute. The comment I'm adding records the cause: in smack 3.2.1 the registration packet sends its fields as its attributes map. Values set another way probably never reach the map that gets serialized, or the setters and addAttribute don't behave the same in that version.

I'll build one HashMap with "username", "password" and "sn" and pass it in a single setAttributes call. That keeps all three fields on one path, so none of them can get lost by going through a different setter. The username building and the packet-ID collector stay as they are. The file probably needs Map and HashMap imports. A test should check that the outgoing query contains all three fields with the room-prefixed username, including when getUsername is empty.